The synthetic default-argument constructors in AddressViewState and similar classes take their marker parameter as an unclear type named ri5. They should take Kotlin's own default-constructor marker instead. That would make the signatures readable and let them line up with what Kotlin callers expect.

Today AddressViewState has a constructor taking contactDetails, countryModel, countryModels, addressItems, addressType, an int mask and a trailing marker typed as ri5. The marker is unused. The body only checks bit 16 of mask to switch the type to BILLING, then delegates to the five-argument constructor. The ri5 name is unclear and says nothing about its role. The parameter is plainly Kotlin's default-argument marker, which by convention is always null. So I'll type it as kotlin.jvm.internal.DefaultConstructorMarker and add that import, leaving the mask logic untouched.

Changing only this class would leave mismatched signatures. The same retyping has to happen everywhere ri5 appears as a marker: CurrencySelectionViewState, CreateInvoiceViewState, the sealed bases like PlaceholderBase, PaymentResult, Result3, Result4, QrCode and InstrumentTarget, and the Companion constructors. Comments that mention ri5 need updating too, and any remaining use of ri5 still needs a check. Callers pass null, so their source probably stays the same, although ambiguous null overloads are worth a check. A test should confirm that mask bit 16 still yields BILLING and that an unset bit keeps the given type.